The highlights screen's code carries a lot of noise that Android Studio flags. There are redundant casts on view lookups, a boolean compared with `== true`, needless boxing in the live-first sort, and throwaway locals in the two date-formatting helpers. The `additional_links` value also appears to be read from the match JSON a second time just after it is checked. I want this activity tidied so the warnings go away and the parsing is easier to follow. Nothing a user sees should change: the list contents, link handling, ordering and date strings must stay exactly as they are.

The activity builds the highlights list from a JSON response. It casts the result of `findViewById` for the progress layout to `LinearLayout`. It stores `ob1.getBoolean("ok")` in a local and then tests `ok == true`. Inside the per-match loop it checks `addlinks` against the string "null" and then assigns `matchdata.getString("additional_links")` to `addlinks` again. The comparator boxes both `isLive()` results into `Boolean` locals before calling `Boolean.compare`. The two date helpers pull `TimeZone.getDefault()` into a local, format into another local, and return that. None of this is wrong, but each piece is a lint hit or dead weight.

The fix is local simplification, not restructuring. `findViewById` is generic in the SDK the project compiles against, so the cast can go. The same cleanup is probably worth applying elsewhere, such as the grid and progress lookups in the mix screen. The `ok` flag becomes a direct condition. The comparator passes `p1.isLive()` and `gn.isLive()` straight to `Boolean.compare`. The argument order must stay the same, or live games stop sorting ahead of finished ones. The date helpers set the default time zone inline and return the formatted string directly. The `SimpleDateFormat` patterns and the empty catch that falls through stay untouched.

The one edit that needs care is dropping the second `additional_links` read. It is only safe if `addlinks` was already set from that same key on the same `matchdata` object and not altered in between. I need to check the assignment earlier in the loop before removing it. If `isLive()` returns a boxed `Boolean` that could be null, unboxing throws in both the old and new forms, so nothing changes there. `getBoolean("ok")` still throws `JSONException` when the key is missing, and that is caught as before.

A test should feed a fixture response through the parser and pin down several things. With `ok` true, the expected games come out. With `ok` false, nothing is built. For links, cover a comma-separated entry, an entry without ";", and a short URL, and confirm linkone and linktwo match today's output. The sorted list should put live matches first. Both date helpers should return the same strings for a fixed input under a fixed default time zone.